The activity dialog helper decodes its share parameters and event names with an opaque charset reference, `o0O0000O.o0Oo0OoO.O000O000.oOOOOoOO`, whose meaning is unclear. The text should be decoded with plain UTF-8 so readers can see the intent, and it should match the other share components that already do this.

In `ActivityDialogHelper`, two places rebuild a byte array with a chained XOR and then turn it into a string. The first result becomes the argument to `AdActivity.AdParams`. The second is appended ahead of the event name. Both use a charset constant from `o0O0000O.o0Oo0OoO.O000O000.oOOOOoOO`, whose name says nothing and which ties this file to a helper that is hard to follow. Sibling classes such as `ShareLifecycleImpl` already pass `Charsets.UTF_8`, and `ActionLogger` is moving the same way. Switching to the standard library constant keeps the decoded text the same, assuming that constant is UTF-8. That needs a quick check, because if it were a different charset the ad params and event string would change.

I'm leaving the XOR loops and the `oooOOo0o` string call as they are. They are outside this change.

A test should decode a known byte array through each path and compare the result with the previous output. That pins down that `AdParams` and the appended event prefix are unchanged.